When the member hardcard details screen is recreated while the camera is open (for example after a rotation or after the system kills the activity to free memory), the photo the user just took is lost. The screen then tries to load a picture from a new, timestamped file path that the camera never wrote to. The screen should keep its photo target file across recreation, so that a picture taken before the activity was rebuilt is found and shown like any other capture, without the user retaking it.

Right now prepareData builds _path on every creation from the external storage directory, the dcim_path string resource and getPhotoFileName, which adds a timestamp. onSaveInstanceState stores only the PHOTO_TAKEN flag. When the activity comes back, onRestoreInstanceState sees the flag and calls onPhotoTaken, which reads from _path. But prepareData has already made a fresh timestamped path, so the code looks at a file the camera never touched. The existing comment in onRestoreInstanceState even says this outright. ImageDialogHelper is also built with that new path, so cropping and saving point at the wrong file as well.

The fix is to store _path next to the flag, under its own bundle key, and read it back early in onCreate, before initData, prepareView and prepareData run. prepareData then builds a new timestamped path only when _path is still null, so a first launch behaves as it does now. I could instead rebuild the path in onRestoreInstanceState, but that runs after onCreate, and by then ImageDialogHelper would already hold the wrong path. Restoring in onCreate keeps every consumer on one value. I also keep the null check in prepareData rather than passing a path into it, which matches the "fixed once per screen" idea.

Edge cases: a saved bundle with no stored path gives back null from getString, so we fall back to building a new one. If memberResp is null, prepareData skips the path logic entirely, as it does today. I need to fix the comment in onRestoreInstanceState too. A test should recreate the activity after starting the camera and check that _path, and the path given to ImageDialogHelper, match the one from before recreation.